The game logic and the two AI strategies identify special cards and colours by bare numbers: 10 to 14 for skip, reverse, +2, colour joker and +4, and 0 to 3 for yellow, blue, red and green. Readers must rely on nearby comments, which are sometimes missing or wrong, such as a +4 check labelled "joker". A mistyped number would also go unnoticed. I want every one of these checks and colour assignments to refer to the card kind or colour by name. Gameplay must stay exactly as it is today.

Right now Partie decides what to do with the top card by comparing talon.getValeur() against literal integers. In the opening sequence, 10 skips, 11 reverses and calls determinerSens, 12 makes the player draw two, 13 asks for a colour, and 14 forces another draw. Tour repeats the same checks for 11, 14, 13 and 10 on an active card. The scoring loop gives 50 points for values 13 and 14. The playability count and the post-draw check treat 13 and 14 as always playable. Colour choices write 0, 1, 2 or 3 through setCouleur, both on the talon at start and on talon.Carte.getLast() in ChangementCouleur. FacileStrategie and MoyenStrategie compare against 11, 14, 13 and 10 in the same way.

The problem isn't a wrong result. The meaning lives only in comments, and those can mislead: the 14 branch in scoring is commented "joker" just like the 13 one. Anyone editing these branches has to remember the numbering. A slip like writing 12 where 13 was meant would compile and play quietly wrong. Naming the values on CarteUno fixes this. I'll use PasserTour, Inversion, Plus2, Joker and Plus4 for the card kinds, and Jaune, Bleu, Rouge and Vert for the colours. CarteUno already owns COULEURS and builds the cards, so the vocabulary belongs there.

I could add an enum instead. But getValeur and getCouleur return ints, COULEURS is indexed by the colour int, and cards are built with int arguments everywhere, including the carteTest copies in the strategies. An enum would mean reworking the card type and every caller. Static int constants keep all signatures and arithmetic intact and only replace the literals, which is the scope I want.

The constants must carry exactly the old values, or behaviour shifts silently. That means 10 through 14 for the specials and 0 through 3 for the colours, in that order. The colour order also has to line up with COULEURS, since ChangementCouleur prints CarteUno.COULEURS[getCouleur()] right after setting it. The startup path prints "Jaune", "Bleu", "Rouge" and "Vert" for 0 to 3, which suggests the array follows that order, but I'll confirm it. The menu numbers 1 to 4 in the switch statements are user choices, not colours, so they stay literal.

I'm keeping this to value and colour comparisons. The scoring line that tests getEffet() == 10 compares the effect field, not the value. I won't fold it into PasserTour without first checking what the effect codes mean, because reusing a value constant there could hide a real difference. Other spots deserve a look too, such as the 12 and effect checks in Tour and any remaining numeric comparisons in CarteUno or Talon. I'll either convert them consistently or leave them clearly separate. Both strategy classes need the same substitution so the numbering isn't duplicated there.

Since nothing should change at runtime, the tests should pin down equivalence. The constants should equal 10, 11, 12, 13 and 14 and 0, 1, 2 and 3. COULEURS at each colour constant should give the expected name. A hand holding a Joker and a Plus4 should still score 50 each. Dealing each special card as the opening talon card should still take the same branch as before, for example a Plus2 opener making the first player draw two. A Joker or Plus4 in hand should still count as playable whatever the talon shows.